The monitor's machine measurement data source declares its two live streams with an unclear type, `Q_2`, with no element types, and pushes updates through an unclear one-letter method. Observers of measurements and of estimated time remaining cannot tell what each stream carries, and casts creep into callers. Both streams should be typed as standard AndroidX LiveData holders carrying `MonitorMeasurements` and `LDAFieldOperation`. The update methods must still be callable from any thread.

Today the class keeps `estimatedTimeRemainingLiveData` and `monitorMachineMeasurementsLiveData` as raw `Q_2` fields. The getters return that raw type, and both update methods call `l(...)` on it. The import sits under `androidx.lifecycle`, so this is probably a mutable LiveData holder. Which call `l` maps to is unclear. I read it as the posting variant, since these updates probably arrive off the main thread from machine communication. I'll use `MutableLiveData<MonitorMeasurements>` and `MutableLiveData<LDAFieldOperation>` for the fields, constructors and getters, with `postValue` in both update methods.

I choose `postValue` over `setValue` because `setValue` throws when called from a background thread, and nothing here guarantees the caller's thread. One edge case comes with it: several posts in quick succession before the main thread runs are merged, and observers see only the latest value. That seems fine for live readings and a remaining-time estimate. Callers of the two getters probably cast or use raw observers today, so they still need a look once the generics are in place. A test should use an instant task executor and post each type through its update method. It should then assert that the matching getter's value equals the posted object, and that the two streams stay independent.